The RecordRepository interface has drifted from what its implementations actually do. Several methods return nullable values even though implementations always produce one. Some names and doc comments describe the wrong operation: one that stops an ongoing record is documented as a delete, one that keeps a record past expiration is called an update, and one that notes a deletion proposal is called stopRecording. The implementing services no longer line up with the contract. Make the interface say truthfully what each operation does and what it returns, so the services compile against it and callers stop guarding against nulls that never come.

Today the interface declares getRecordActions, getRecordSettings, getStorageInfo and getQuota with nullable returns, and observeRecords as a nullable LiveData of a nullable list. The RPVR service already returns a concrete Array<RecordRecurrence> from RecordRecurrence.values() and builds RecordMarginSteps directly, so the nullability only pushes null checks onto every caller. The session method cancelRecordSession takes a non-null session id. The doc comments on deleteRecordById and stopRecording mostly compare them with other methods, and the one on stopRecording never says what it does.

The core problem is that the names no longer match the behaviour. The implementations and their callers already think in terms of opening and closing a session, stopping an ongoing recording, keeping a record past its expiration window, and noting that a deletion was proposed to the user. So I am renaming to match: openSession, closeSession, stopRecord, keepRecord and markDeleteProposed. getQuota becomes getDefaultMargins, because it returns DefaultMargins and not a quota. useRecordModule becomes isSyncing, and its doc will say it is true when this recorder serves the current user. I am rewriting each doc comment to state the operation itself rather than contrast it with others. I am also rewording the isRecordable comment so it describes the deletion-proposed check, which pairs with markDeleteProposed. Its name stays the same, though, so I will check callers and implementations before relying on that reading.

I could keep the old names and only fix the docs, or add the new names as default methods that delegate to the old ones. Either way the misleading names survive, and the interface ends up with two ways to do one thing. A plain rename lets the compiler find every implementation and call site, which is what I want here.

closeSession takes a nullable sessionId. A close can be requested when no session was ever opened, and the base AbstractRecordDataService implementation just returns Outcome.Success(Unit) without using the id. I need to check that each real implementation treats a null id sensibly. Most likely it should either skip the remote call or still report success, not crash. Removing nullability from getDefaultMargins, getRecordSettings and getStorageInfo means every implementation must return a value even when the web service fails. The NPVR service already falls back to the defaults when fetching or parsing its settings fails, and I need to confirm the other services have the same kind of fallback. observeRecords must now give a non-null LiveData whose value is never null, so any mapping that could yield null needs a look.

Other code has to follow. The RPVR service's override of getRecordRecurrences has to become getRecordActions. AbstractRecordDataService has to declare RecordRepository as its supertype and rename cancelRecordSession to closeSession. The NPVR service passes npvrCallback as a named argument to the base constructor, which does not match the base class parameter callback. All callers of the renamed methods and all the null checks on the now non-null results need updating across the modules. Imports that moved, such as RecordError and toRecordImage, have to be adjusted in the implementing files.

Tests should pin down the contract. closeSession with a null session id should succeed on the base class. getDefaultMargins, getRecordSettings and getStorageInfo should return values even when the remote call fails. observeRecords should emit a non-null list. markDeleteProposed followed by isRecordable should reflect the recorded proposal, if the implementations confirm that isRecordable does that check.